The search screen calls the partner search API at a hard-coded address. A box has no way to point it at a different partner API root. Operators want the box's config file to be able to name that base, with the current address kept as the fallback.

In SearchActivity the background search builds its request from a fixed string: the partner API root, then "Partner/Tsco/search/text/", then the keyword encoded with Uri.encode as one path segment. The root is baked in, so a box whose config file names another partner endpoint still searches the default one. The centers request in Utils already reads an override from Config, but it repeats the check for isExist, load and a non-null key at each call site. I'll put that fallback logic into one static helper on Config that takes a key and a default. The search and the Filimo movie list in OtherMediaFragment can then both read "partnerUrl", and Utils can use the same helper for "centersUrl".

The configured value is joined to the path by plain concatenation, so it has to end with a slash, just like the default does. That is worth noting for operators. The helper makes a new Config and reloads the file on every call. That is acceptable on the search's background path, though the movie list and the centers request read it before their tasks start. A test should check three things: the default comes back when the file or the key is missing, a configured base replaces only the root, and the encoded keyword still stays in a single segment.